In SignInActivity, the auth executor field is declared as a plain Executor, so onDestroy has to cast it to ExecutorService before it can shut it down. The field's type should say what the object really is, so shutdown needs no cast and stays type-checked.

Today mAuthExecutor is built with Executors.newSingleThreadScheduledExecutor and a NamedThreadFactory("fbAuth"). That call already returns an ExecutorService subtype, yet the field is typed as Executor. The only place that needs more than execute is onDestroy, and it casts to ExecutorService to call shutdown. The cast works now, but it hides the lifecycle need behind a runtime check. If someone later swaps in an executor that is not an ExecutorService, the code still compiles and fails only when the activity is destroyed.

I'll declare the field as ExecutorService and call shutdown directly. I'm not going as far as ScheduledExecutorService, because I don't know that anything schedules delayed work on it, and ExecutorService is the narrowest type shutdown needs. Once the cast is gone the java.util.concurrent.Executor import is unused and comes out. ExecutorService and Executors stay. Other uses of mAuthExecutor probably only call execute, which ExecutorService still provides. Behaviour doesn't change, so the compiler catches any regression and no new test is needed.